The player search screen starts every follow-up action itself: searching, marrying abroad, loading the family tree, sending spies, checking spying or a suitable marriage partner, ranking lookup, private messages and buying diamonds for a friend. It wires each one to its own request callback. The alliance search screen is moving to letting the search controller own these calls, and player search should do the same. The "no suitable candidate" notice, the pick-a-player-for-the-caller flow, and results that open no screen must keep working: the marriage still starts, and the caller still gets the chosen player's id and name.

Right now PlayerSearchFragment reaches into the service layer directly. For almost every action it calls AsyncServiceFactory.createAsyncService with a concrete service class and a dedicated request object: FamilyTreeRequest after a successful marriage, SendSpiesRequest after a spy check, MarryRequest in startMarriage, CheckMemberRequest, CanSpyRequest, LoadUserRequest, plus the diamonds and private-message callbacks. Each request carries controller.callback, and several also get the controller cast to MapSearchPlayersAndAlliancesController. So the view knows which service, which method and which callback belongs to each argFrom branch. The notice handler overrides onNoticeConfirmed(MessageDialog) and reads getExtras, and the argFrom 6 branch hands savedBundle back through controller.returnResult.

I want the view to say what it wants and nothing more. Every branch becomes one call on MapSearchPlayersAndAlliancesController: search players, marry abroad, open the emperor/family tree with the closeEmperorView flag, load send-spies for a person, check whether a player can be spied on, check for an appropriate member, load a ranking user, open a private conversation, open buy-diamonds for a friend. The controller then owns the service and callback pairing. The sibling AllianceSearchFragment moves the same way, so both search tabs stay consistent. I could keep the request classes and just move the construction into helper methods in the fragment, but that leaves the view coupled to the services and doesn't match the alliance side.

Some results come back without opening a new screen: the marry outcome, the member check and the spy check. The request objects used to route those into onResult. Now the fragment implements GlobalMapController.OnUpdateReceivedListener, and its updateReceived forwards (result, params) straight to onResult(params, result). That keeps the existing branches working. A MarryAbroadEntity that succeeded opens the emperor view, a failure ends silently, and a SearchPlayerEntity with a personId leads on to send spies. I probably still need to confirm the controller actually registers the fragment as its update listener; otherwise these results vanish.

The notice moves to ConfigurableDialog. Confirming the "no suitable candidate" notice is its secondary button, so I override onDialogSecondary and read the extras via getResultArgs before calling startMarriage. For argFrom 6 I stop calling returnResult. I call closeView instead and let the closing view's params go to the screen below. That only works if getViewParams returns savedBundle with PLAYER_ID and PLAYER_NAME and without arg_from, so the condition there grows from argFrom 1 to argFrom 1 or 6. Both values only occur when params existed, so savedBundle is non-null in that branch. The spy check builds its personId bundle explicitly, which is clearer than the old helper call.

Edge cases: startMarriage still needs its playerId/personId params, and the SearchPlayerEntity path still throws when extras are missing. argFrom 2 still passes savedBundle along with the player id. Whether the controller keeps the same store code and active flag I need to check against its buy-diamonds method, and the comment there may need updating if not. The argFrom 3 bundle still carries userName into the member check.

Tests should pin down a few things. After argFrom 6 closes the view, the caller receives a bundle with the chosen id and name and no arg_from. The notice's secondary button starts a marriage with the dialog's args. A successful MarryAbroadEntity delivered through updateReceived opens the family tree with closeEmperorView true, and a failed one does nothing. A spy check result with personId triggers send-spies for that person. Each argFrom value from 2 to 7 other than 6 should reach the matching controller method once.